The OCR pipeline code is written against opaque, single-letter type and method names (a_2, b_2, c_2, a(), b(), c()) instead of the Mobile Vision API it actually uses. That makes the text and barcode processing hard to read, review and maintain, because nobody can tell which detector call or frame field is meant. The pipeline should use the real Google Mobile Vision detector, processor, text-block and barcode APIs under their proper names. Behaviour must stay exactly the same.

Today the text processor implements a_2.b_2<c_2>. Its a(a_2.a_3<c_2>) callback pulls a SparseArray from detections.a() and builds an OcrFrame from detections.b().c(), .b() and .f(). For each block it skips null entries or ones whose c() is null, then takes lines from b(). Its release hook is a bare a(). Reading the other call sites clears up the mapping. The callback is Detector.Processor.receiveDetections. a() is getDetectedItems. b() is getFrameMetadata, and its c/b/f map to getId, getHeight and getWidth, in that order for the OcrFrame constructor. On the text block, c() is getValue and b() is getComponents. I keep the argument order exactly as it is so OcrFrame gets the same id, height and width, and I keep the null and empty checks unchanged.

This can't be done one file at a time. BarcodeProcessor, EmptyFrameProcessor (a Detector with detect, receiveFrame and isOperational) and the detector wiring in CameraSourcePreview all name these types. The wiring covers TextRecognizer.Builder, BarcodeDetector.Builder with setBarcodeFormats(256), MultiDetector.Builder and the preview Size type. So they all switch to the same names together, or the code won't compile. Other files that reference the old names probably need a look as well. A test should feed a fake Detections with a known frame id, width and height, plus blocks with null or empty values. It should check that OcrFrame gets those dimensions and that the bad blocks are skipped.